The click listeners in DialogActionClickListener and similar listener classes start many branches by copying a static field, such as AppUtils.enabled or a fragment's DEFAULT_VALUE or INITIAL_INDEX, into a local variable that nothing reads. This dead code clutters the handlers, raises unused-variable warnings and makes readers hunt for a meaning it does not have. The handlers should keep their behaviour, minus the noise.

In DialogActionClickListener, three branches have these dead locals. The time-picker branch reads AppUtils.enabled before setting rangeText from AppUtils.formatTime. The EditTargetRangeFragment branch reads both EditTargetRangeFragment.DEFAULT_VALUE and AppUtils.enabled before it flips autoRefresh and writes "Unit: mg/dL" or "Unit: mmol/l" into noteText. The default branch reads BMIHomeFragment.INITIAL_INDEX before the null check on host. None of these values is used again, so I delete the declarations and leave the parameter checks and the actual work alone. I won't turn the reads into explicit references that do nothing, because the aim is cleaner handlers. The sibling listeners, MultiClickListener and the FragmentClickListener classes, have the same habit, so I clean their branches in the same pass. I only remove reads that are truly unused and leave any that a later line depends on.

One subtlety: reading a static field can trigger class initialization when the field is not a compile-time constant. I still need to check whether AppUtils.enabled and the DEFAULT_VALUE and INITIAL_INDEX fields are constants, or whether those classes are sure to be initialized already by the time a click arrives. Otherwise this could shift when static initializers run. A test should pin down that each handler still behaves as before: rangeText shows the formatted picker time, the unit text toggles along with autoRefresh, and the date-picker branch still returns quietly when host is null.